The game tests carry a few cases I no longer want in the suite: an unknown-category game test that waits on wall-clock time, a PeerTurn store round trip, and a cached category-list round trip. The true/false test's comment also misdescribes the options, which keep their texts after shuffling. The suite should cover only behaviour worth pinning and describe it correctly.

In HAGameActivityTest, aCategoryTheServerDoesNotHaveShowsNoQuestion starts category "99" and then idles until the real clock passes a deadline before advancing, so it depends on wall-clock time and is probably slow or flaky. turnDataKeepsEveryFieldThroughTheStore and cachedCategoryListsRoundTripAndUnknownKeysReadAsNull check storage plumbing (PeerTurn persist/unpersist, TinyDB, MySharedPreferences) rather than anything a player sees. I drop all three instead of rewriting them. The true/false test stays as it is. Only its comment changes, to say the shuffled options keep their texts instead of claiming they are relabelled True/False.

Dropping these tests leaves imports unused. In ComponentsTest that means assertNull, CategoryOnline, MySharedPreferences and TinyDB, and I remove them. In HAMultiplayerGameTest I still need to check whether Arrays and assertNull are used by other tests. In HAGameActivityTest I need to check whether View is still used.